The settings and rules screens pass one-argument callbacks around through several unrelated single-method types: NavCallback, Callback1, sg0 with its g method, and ToggleCallback. Every boundary between them needs a cast or a method-reference adapter, and each switch or text field has to wrap a lambda in an sg0. That makes the code hard to follow and easy to break when a callback crosses from one type to another. I want every one-argument callback to share a single standard function type, so that plain lambdas work directly and no adapters are needed.

Right now ThemeModeActions and SettingsNavCallback implement NavCallback. AppClickActions holds an sg0 and calls its g method. The rules-sync switch wraps its lambda in sg0 and must return Unit explicitly. In other places, MainActivity casts node.onToggle to sg0 and adapts its NavCallback into a Callback1 with a method reference. FlagAction calls setEnabled on either a NavCallback or a ToggleCallback, depending on kind. All of these do the same job: take one value and maybe return something. The split exists only because each piece was typed on its own.

I am replacing all of them with Kotlin's Function1<Any?, Any?>. I am not picking one of the existing interfaces, such as NavCallback, as the shared type. Function1 is what Kotlin lambdas already compile to, so the sg0 wrapper goes away, Java callers can call invoke directly, and no custom type is left to keep. The switch lambda can end on the invalidate() call, because the lambda declares no return type and takes whatever value that expression gives.

This has to change in several places together. GroupListContent, ScreenRestart, FloatScreenRestart, CategoryCallbackEffect and DialogTask take Function1. CallbackModifierElement stores one. FlagAction calls invoke with the inverted flag in both its kind-0 and default branches. MainActivity drops the sg0 and NavCallback imports. The Composer toggle and field helpers now build plain lambdas. After that, NavCallback, Callback1, sg0 and ToggleCallback probably have no users left, but I still need to check the other files before deleting them.

A test should confirm three things. Toggling the rules-sync switch saves the boolean and invalidates. ThemeModeActions maps true to System and false to Light for kind 1, and maps 1 to Dark for kind 2. An app click passes the AppItem through unchanged.